When someone taps "repeat" on a customised dish, the dish built for the cart does not carry the option groups the earlier cart line was ordered with. The repeated item is then not recognised as the same customisation and may show up as a plain dish. Repeat should bring back exactly the options and quantities that were chosen before.

MenuCartHelper has no way to move an OrderItem's chosen customisation onto a ZMenuItem. The repeat sheet's view model looks up the matching cart line through getSameOrderItemCustomisationInCart and the base dish through getMenuItem, and then needs that menu item to carry the chosen groups. I'm adding a static helper, copyCustomisationDetails, that rebuilds menuItem.groups from orderItem.groups. Each group becomes a ZMenuGroup, and each chosen option becomes a ZMenuItem with its id, name and quantity. I'm modelling options as dishes of their group because that is probably how the customisation flow reads groups. A deep copy of the full menu group definitions would need catalogue data the order line doesn't hold.

Edge cases: if orderItem.groups is null, menuItem.groups becomes null. A group with null items turns into an empty list, and a null option id or name becomes an empty string. The third parameter is unused for now. The repeat view model and CustomiseItemSelectResultModel's new isCustomisationCopied field still need wiring. A test should check that the groups, option ids, names and quantities carry over, and that null groups and null items are handled.